Entering a name in settings that sanitizes to nothing (for example " !? ") correctly shows toast 49 and applies no other settings, but it still wipes the stored player name. A rejected entry should leave the existing name untouched. Separately, the game-end and penalty counters at text ids 29 and 61 can pop up blank toasts. The settings tests need to pin down the corrected behaviour.

In MenuScreen's case 3, `gauge.sanitizeInput()` is written straight into `DurakUtils.userName` before the emptiness check. An entry that sanitizes to nothing therefore replaces the name, even though the toast says it was rejected. The fix is to sanitize into a local, bail out on empty, and only then assign `userName`. In SettingsTest, the invalid-name test already checks toast 49 and that `modeDialog` stays null. I add an assertion that `userName` is still "Tester", which fails against the current ordering. For the photo-strip test I switch on native graphics mode. It decodes real pictures from DCIM, and the default shadow bitmaps probably aren't faithful enough for it.

The language test currently demands that ids 29 and 61 are blank in all 28 languages. Those ids are used only as counters after a game ends and on a penalty. CardTableView is moving those calls from `showToast` to `incrementCounter`, so an empty string no longer surfaces as a blank toast. Their text no longer has to stay empty, so I skip both ids rather than assert either way. The remaining blank set, ids up to 3 and 33 to 36, stays enforced. RulesTest gets a matching check that a penalty shows no blank toast.